The outgoing call window has fallen out of step with the shared call, toast, payment and permission APIs it depends on, which have moved to new names and calling styles. Its sibling receive-side window and the call event manager are being brought up to date alongside it. This window should work against the current APIs and behave exactly as it does today. That covers creating the call engine, the failure toast, opening the recharge dialog when the server returns code 408, requesting call parameters, the permission prompt, and reporting ignored pairings. Users should see no difference.

`CreateIxlaRioWindow` drives the outgoing invite. `createCallEngine` asks `CallEngineManager.INSTANCE` for an engine. If none comes back, it dismisses with `false` and shows `create_call_failed_tips` through `ToastUtils.instance.showToast`. The invite callback opens the recharge dialog through `IPayApiService.DefaultImpls.showRecharge$default` when `rsp.code == 408`. The request goes out via `getModel().createInvite`. The permission prompt uses `CallPermissionDialog.Companion.show$default`. Ignored pairings are sent via `getModel().reportIgnore` with 0, 1 or 2, chosen by roomSource 1, 5 or 6. All of these entry points are probably being renamed across the project. The receive window and `CallEventManager` are taking the same kind of renames: the pay dialog, toast, permission dialog, model methods and singleton accessors.

I will switch each call to the new form and leave the arguments and control flow as they are. The engine comes from `CallEngineManager.instance`. The toast becomes `ToastUtils.showToastRes`. The pay call becomes `showDiamondPurchaseDialog$default`, keeping the same mask 9 and the same "create_invite_call" source and `getImId()`. The model calls become `requestCallParam` and `ignoreCallPairing`, with the same arguments and the same roomSource-to-type mapping. Rewriting the logic is out of scope here. A pure rename keeps the 408 branch, the null-engine dismissal and the ignore mapping byte-for-byte equivalent.

The permission dialog needs the most care. The old call used mask 24, so the fourth and fifth parameters took their declared defaults even though `false` and `null` were passed positionally. The new direct `show(currentActivity, callType, 1009, false, null)` passes those values for real. I still need to confirm that the dialog's declared defaults are `false` and `null`. If they are not, this silently changes behaviour on both windows. I also need to check that `requestCallParam` takes the same parameter order and callback type that `createInvite` did. Some callers of the old names probably remain in other files, and they need the same treatment so the build stays consistent.

Tests should pin several behaviours. A null engine must still dismiss with `false` and show the failure string. A 408 response must open the purchase dialog with source "create_invite_call" and the window's IM id. The ignore path must send 0 for roomSource 1, 1 for 5, 2 for 6, and nothing for any other roomSource. A missing call permission must open the dialog with request code 1009 when a current activity exists, and must do nothing beyond returning when no activity exists.